The You-tab trips test checks only that the signed-in user's past trip "Chennai To Bangalore" is listed. It never checks that the trip opens. A past trip that shows in the list but fails to open its details would still pass. Tapping it should open the full trip details.

Right now YouTabTripsTest waits until the trips screen lists "Chennai To Bangalore" and then stops. So the requirement behind the test, that her trips are reachable from the You tab, is only half checked for a past trip. The other trip tests go further: HotelTrainTripDetailsTest opens trips and checks their details. Past trips may take a different path through the list, so they need the same check here.

I'll extend the existing test instead of writing a new one. It already has the signed-in user on her trips screen, so the tap can follow straight on. Tapping "Chennai To Bangalore" should bring up the next screen through TripsUi.next. I'll assert that screen is CompleteTripDetailsActivity, then use TripsUi.shows to wait until the trip's berth "S6-41 (SU)" appears. That proves the details actually loaded from the server, not just that an empty screen opened. The class Javadoc needs updating to say a past trip opens.